The sign-in invite popup ("登录7日领32") has a reminder switch, and no test covers it. Tapping it once should turn on the daily calendar reminder and show the switch as on. Without coverage, a regression in the reminder would go unnoticed.

The current test opens home, taps the sign task and waits for the "登录7日领32" popup. It then simulates a sign-in today on another phone and checks that a second sign-in is refused. It never touches the switchView in that popup. The reminder writes to the calendar, so under Robolectric the test has to grant READ_CALENDAR and WRITE_CALENDAR first. Otherwise the tap would probably take a permission path instead of setting the reminder.

I'll extend the existing test rather than add a new one, because the popup is already open there. I'll rename it to cover both behaviours. After one performClick, I'll settle until SignInHelper2.isCalendarReminderOn(home) is true, since the calendar write may be asynchronous. Then I'll assert that the popup's texts include "switchStatus: 开". That pins down both the calendar state and the visible switch, and that a single tap is enough. The second-sign-in refusal assertions stay as they are.